The static compat methods, such as setViewBackground and getTotalMemory, pass their null target to PatchProxy.proxy with a redundant (Object) cast. Other classes carry the same noise. Drop it so the hook calls read cleanly and consistently, with no change in behavior.

Each static method in ViewBackgroundCompat opens with the hot-patch hook. It calls PatchProxy.proxy with the argument array, a null target, changeQuickRedirect, true, and a hash string. It returns early, or returns the unwrapped result, when the hook gives back something non-null. The null target is written as (Object) null. A cast like that only matters when an overload would make a bare null ambiguous. Probably the proxy method takes a single Object in that position, so the cast adds nothing, but I should check the PatchProxy signatures before relying on that. If another overload takes a different reference type in that slot, removing the cast would break compilation or change which method is chosen.

The same pattern appears in RNConfig, BRNManager, WebCompat2, WebViewSecurityCompat, AlarmCompat and CodeTable, so I'm changing them together for consistency. The hash strings, the true flag and the early-return logic stay exactly as they are. No new test is needed. The build compiling is the main check, and the existing behavior with a null redirect should stay the same.